The user wallet screen no longer builds against the current shared libraries. It still refers to an old reward-video event, an old routing utility, an old popup width setter with an unclear name, and ad callback classes that have since been renamed. There is also a behaviour problem: when a user with no bound account picks a withdrawal rule under 0.3, the screen shows an ad instead of letting them bind Alipay. The screen should compile again, open the Alipay binding flow in that case, and keep its dialogs, navigation and rewarded-video withdrawal working as before.

Today the fragment builds its dialogs (the limited-activity dialog, the energy-over dialog and the withdraw-account dialog) from createPopupBuilder() and sizes them through a setter whose name, ᶷ, is unclear. The withdraw-detail link goes through RouteUtils.navigation. The rewarded video is built with RewardAdCallbackAdapter(requireActivity(), 1014) and passed to adPresenter.show wrapped in a RewardAdListener. The result comes back as a RewardVideoEvent that onUserWalletWithdrawEvent filters by CallBackType.USER_WALLET_REWARD. The event, routing, width-setter and ad class names have moved in the shared code, so the file fails to compile.

Most of the fix is renaming. RewardVideoEvent becomes AdRewardEvent, RouteUtils.navigation becomes RouterUtils.navigate, and the width setter becomes maxWidth. The ad types change places. The thing built from the activity and ad position 1014 is now RewardCompat, and RewardAdCallbackAdapter is now the listener that wraps the builder. That swap is easy to get wrong, so I want to confirm against the library that RewardCompat still has setParams and build, and that RewardAdCallbackAdapter takes the builder. createPopupBuilder becomes a small internal Fragment extension returning an XPopup.Builder on requireActivity(), so every dialog call site keeps its current shape. The subscriber must keep checking the same USER_WALLET_REWARD type, because that is how the withdrawal resumes after the video.

The behaviour change is in the two branches guarded by ruleMaxMoney < 0.3. The first is reached when neither account is bound. The second sets withdrawType = 2 and returns early. Both call withdrawHelper?.showADBackFromWithdraw(), which shows an ad where the user expects to bind an account. The rest of the flow treats that branch as the Alipay path. The class comments say the answer arrives on bindAliPayCodeLive. I plan to call withdrawHelper?.bindAlipay() instead. It will be backed by an AlipayBindHelper that drives PayHelper and reports through a BindAlipayListener with success and failure callbacks. I still need to check that withdrawHelper is created as that helper and that the fragment implements the listener. The helper returns quietly when the activity is null. In that case App.setCaptchaShowing(true) has already run, so I need to check who resets that flag when no binding happens.

I considered keeping the ad call and adding a separate bind step after the ad closes. That would chain the bind onto ad callbacks that have nothing to do with it. Calling the bind directly keeps the under-0.3 path simple. The WeChat path through mViewModel.bindWX stays exactly as it is.

The captcha close handler uses a when over Captcha.CloseType. The value probably arrives as a nullable type from the captcha SDK, so the compiler wants the null case covered. I will add an empty null branch rather than a non-null assertion, because a close event without a type should be ignored, not crash the wallet screen.

Tests should check that a rule under 0.3 with no bound account leads to the Alipay bind and never to an ad. They should check the same for the early-return branch, including withdrawType being 2. They should check that an AdRewardEvent with USER_WALLET_REWARD resumes the withdrawal, that other types are ignored, and that the dialogs still open at the widths they used before. A null close type from the captcha should only be ignored.